When the shutter pulse animation is cancelled (for example by the pulse update listener), the end-of-animation follow-up logic still runs, because Android fires onAnimationEnd after onAnimationCancel. A cancelled pulse should stop cleanly and skip that follow-up, instead of acting as if it had finished normally.

On an Android Animator, a cancel calls onAnimationCancel and then onAnimationEnd. In the listener inside ShutterPulseView, onAnimationCancel already puts focusView back in order; the comment there says the marks are left at scale 1.2 and full opacity. Then onAnimationEnd runs too and does its usual work on focusView, including the check on whether the exposure control is touched so the pulse stays paused. That end path is meant only for a run that finished on its own, so after a cancel it probably restarts or moves the pulse when it should not.

I keep a private cancelled flag on the anonymous listener. onAnimationCancel sets it, and onAnimationEnd checks it, clears it and returns early. Clearing it matters because the same listener stays attached if the animator is started again. The flag lives on the listener rather than the view, so no other state has to change. A test should cancel the animator and check that the end-path effects on focusView do not happen. It should also check that a later run that completes normally still reaches them.